In the component wizard, a service removed from the outputs list still reacts when it changes later. For example, changing its type still adds it to the inputs list. A removed service should be fully detached, so later edits to it affect no list.

ServicesProvided is itself a ServiceListener. Its remove-by-index method takes the ServiceWithListeners out of the backing list and returns it, but it never unregisters itself from that service. Whoever removed the service can still hold it, as the wizard test does. If that caller later changes the service's type, the provider is still notified and probably re-files the service by its new type, so a removed output can appear among the inputs. I'll call serv.removeServiceListener(this) inside the existing bounds check, before list.remove(idx). This handles it where the service leaves the collection. The alternative is to have every caller detach it, which would be easy to forget. An out-of-range index still returns null and touches nothing.

In ComponentWizardTest I'll capture the first output before pressing the remove button and keep the existing assertions. Then I'll set the removed service's type to in and check that the inputs service count and inputs.servicesList item count both stay at 1. Other removal paths, such as clearing all services, probably need the same look.